On the main front page, choosing a post layout from the toolbar does not behave the way it does on a subreddit's page. Tapping the change-layout item should open the layout chooser, and the chosen layout should be saved for the front page. It should apply right away to the post list on screen and still be in effect when the main screen is opened again. Users expect one toolbar action to change how their home feed looks and to stay that way.

The current test for this flow runs on ViewSubredditDetailActivity. It builds a PostLayoutBottomSheetFragment by hand and shows it, so it skips the toolbar. It then checks the subreddit preference key, POST_LAYOUT_SUBREDDIT_POST, in the post_layout preferences. It also checks that the visible PostFragment's postLayout becomes 4 and that a reopened activity starts with 4. Because the sheet is shown directly, nothing proves that the real menu item opens it. Nothing covers MainActivity either, where the front page post list lives. The main screen's handling of that item is probably where the gap is: the click does not open the chooser, or the choice is not written under the front page's key and sent to its PostFragment.

I mean to route the front page through the same path the subreddit screen uses. The menu item opens the bottom sheet. The sheet's callback saves the choice under the front page layout key and tells the current PostFragment to switch layouts. On the next launch MainActivity reads that key again. I'd rather make the real click work than add another hand-built sheet, because a user only reaches the chooser through the toolbar item. Still to check: how MainActivity finds the current PostFragment when its pager holds more than one tab, and whether the key name "post_layout_front_page_post" matches what the fragment reads at startup.

The test should drive the flow the way a user does. It builds MainActivity, finds PostFragment, and clicks R.id.action_change_post_layout. It picks the fourth option in the sheet and checks that "post_layout_front_page_post" holds 4 and that postFragment.postLayout is 4. A freshly built MainActivity should also come up with layout 4.